The comments bottom sheet no longer builds against the current helper and model APIs. The keyboard-hiding helper is called in a form that no longer matches, and the add-comment request still uses the old name for the parent-comment field. Sending comments and replies needs to work again.

CommentsFragment hides the soft keyboard with an extension-style call on the edit text, both after sending a top-level comment in onSendClicked and after posting a reply from the comment item. When it builds AddCommentReqModel, addComment fills a parentUuid argument. The keyboard helper is probably now a plain function that takes the view, and the request model probably names its field parentCommentId, so these call sites no longer line up. Sibling code is being aligned the same way: the comment view model now sets isLiked, and getRectInAncestor is now called on the view.

I am fixing the call sites rather than adding shims for the old names, so there is a single API. The value passed stays the same. It is null for a top-level comment and model.uuid for a reply. I still need to check that the renamed field serializes to the key the backend expects. A test should pin that a reply carries the parent id, a top-level comment sends none, and the keyboard closes in both paths.